In the calendar adapter, the private method that runs when a day label is tapped is named `isCheckItem`. That reads like a boolean query, but the method actually changes selection state. It clears every other cell and flips the tapped one. The name misleads anyone reading the click handlers or the listener's documentation. The method should be renamed to describe what it does, with no change in behaviour.

At present each of the four day labels, `tvDay0` through `tvDay3`, has a click listener that calls `isCheckItem(position)`, using the position captured at bind time. The method walks `list` and sets `isCheck = false` on every bean whose index differs from `position`. Its doc comment says it also toggles the tapped cell, so at most one cell is ever checked and tapping the checked cell unchecks it. The "is" prefix suggests a predicate with no side effects, which this method is not. The KDoc on `mItemListener` names the method too, saying it throws if the lateinit listener is unset. That reference has to follow the rename or the comment goes stale.

I'm choosing `toggleCheckItem` because the doc comment already describes toggling, so the name and the comment will agree. The method is private, so only this class can call it. The four click listeners and the `mItemListener` KDoc are the only places to update here. Nothing about the body, the single-selection rule or when the listener fires changes. Any existing test of the tap behaviour should pass unchanged: tapping one cell checks it and clears the others, and tapping it again unchecks it.